In the test shadow for media playback, MediaProbe.mediaInfo probes the wrong path. It passes DataSource's toString() to ffprobe, which is not a plain filesystem path. Existing media files therefore fall back to the default duration instead of their real length. Tests should see the real file duration.

Right now mediaInfo passes source.toString() straight to ffprobe. Robolectric's DataSource probably does not print as the bare path it was built from, so ffprobe never finds the file and gets no "duration". The code then quietly returns 1000 ms. Every media file in a test plays for one second, whatever its length. DataSource keeps the real string in a private field named dataSource, and I see no public getter for it. So I read that field by reflection and strip a leading "file://" so a file URI becomes a plain path. Any other string passes through unchanged.

If the field lookup fails, I throw IllegalStateException rather than falling back silently. Otherwise the same wrong-duration bug would come back unnoticed after a library upgrade. The 1000 ms default and the parsing into milliseconds stay as they are. A test should build a DataSource from a real file, both as a plain path and as a file:// URI, and check that the duration matches what ffprobe reports.